The "text only" button on the meal-logging camera screen shows only its label. Its icon is missing, even though the shared icon-and-text button is meant to draw both. The button should show its icon first and its label after it, like the other icon buttons, so that the camera screen's choices read clearly and look the same as the rest of the app. This needs a regression test on the camera screen that fails if the icon drops out again. The test should check where the label sits on screen, not just that the text exists.

The shared IconTextButton takes an icon painter and an iconModifier, but its content lambda only calls ButtonLabelContent. The icon is accepted and then never drawn. Every caller is affected, and the camera screen's text-only button shows it most plainly: it renders as a bare label. The fix is to put a material3 Icon inside the button's content ahead of the label, with contentDescription null because the label already names the action. Since the content sits in the button's row, the icon then takes the leading slot. I am fixing this in the shared composable rather than in the camera screen so that every IconTextButton recovers its icon at once, and no caller has to build its own row.

The test needs a way to reach the camera. The existing test in MealLogCameraTest already signs in a patient, marks the meal-log series as logged, opens the meal-log item from MainContainerViewModel, starts LogMealCameraActivity from the started intent, and waits for MealLoggingCameraFragment to become the primary navigation fragment. I am pulling that into a private openCamera helper that takes an email and returns the NavHostFragment and the fragment as a pair. The old test keeps its behaviour and now destructures the pair. The new test passes a different email, because each call creates a SignedInPatient for its email and reusing one would probably clash.

Compose semantics don't expose the icon directly, since it has no content description, so the test checks geometry instead. It waits until the text_only string appears among the laid-out texts. It wraps that read in runCatching, because the compose tree may not be ready on the first polls. It then takes the clickable node whose subtree contains the label. Outer containers may be clickable and hold that text too, so it picks the candidate with the fewest descendants, which should be the button itself. Inside that node it finds the descendant carrying the label and compares horizontal centres. If the icon comes first, the label is pushed right of the button's middle. Without the icon, the label is centred.

The assertion requires the label's centre to sit more than 5 pixels right of the button's centre. That margin absorbs rounding, but an icon of any normal size pushes the label well past it. The test assumes a left-to-right layout. I need assertTrue imported. I should also check that the other IconTextButton callers still look right once their icons appear, and that none of them already added an icon by hand, which would now draw twice.